The shop, bag and history notice screens each build the same sample-face label, and each one declares its own local named `label` just to call `setFrame(1)` on it once. The three declarations are formatted inconsistently, and if these branches share a scope, the repeated name is probably a duplicate-variable compile error. I want this notice setup code to build cleanly and read the same way in all three places. Nothing the player sees should change: each notice should still show the sample image on frame 1, with the scroll text below it.

In each of the three notice branches, the code calls `Label.create` on the notice screen with "face_awatar_samples.bin" and a size taken from `samplesSprite.frameWidth(1)` and `frameHeight(1)`. It stores the result in a local `label`, calls `label.setFrame(1)`, and never uses `label` again. In this label and list code, the only branch-specific differences are the parent screen (`shopNoticeScreen`, `bagNoticeScreen`, `historyNoticeScreen`) and the text handed to `ScrollList2.create`. The first declaration is split across lines with odd indentation, and the other two differ from it. The same name is declared three times, so if these blocks sit in one scope, such as unbraced switch cases, that is a redeclaration. I still need to confirm the block structure, but the fix is the same either way.

I'll drop the local and chain `.setFrame(1)` straight onto the `Label.create(...)` call. The code already assigns that result to a `Label`, so it returns one and the chain type-checks. The value returned by `setFrame` is discarded in an expression statement, so its return type doesn't matter. I could instead rename the locals or wrap each branch in braces, but that keeps a variable that serves no purpose. Chaining is shorter and makes the three branches identical in shape.

Behaviour should be unchanged. The label is still created with the same arguments, and `setFrame(1)` still runs before `ScrollList2.create`, so the order in which children are added to each screen stays the same. The flag updates after it (`bagChanged`, `bagNoticeShown`, `historyChanged` and the shop one) are untouched. No other code refers to these locals, so nothing else needs editing. A check should confirm that the file compiles, and that opening each of the three notices shows the sample image at frame 1, sized to frame 1 of `samplesSprite`, with the scroll list below it.